Tapping the call or WhatsApp action on a reminder goes through a custom launch method on the reminder list fragment instead of the standard way an Android fragment starts an activity. The dialer and WhatsApp should open through the standard fragment mechanism, so the fragment no longer needs a special-purpose launcher for these taps.

In ReminderClickListener, case 2 strips "+" and spaces from the reminder's phone number and builds a VIEW intent for the WhatsApp send URL. The other action builds a DIAL intent with a "tel:" URI, which the comment notes needs no call permission. Both hand the intent to ReminderListFragment2.startIntent, reached through the FragmentHolder's fragment. That wrapper is the only reason these paths depend on a custom helper on the fragment, when Fragment already provides startActivity for this.

I am switching both calls to startActivity and leaving the intent construction unchanged. Before that, I need to check what startIntent did. If it guarded against a missing handler, for example no dialer or WhatsApp installed, dropping it could let an ActivityNotFoundException escape. In that case I need to keep that guard somewhere. Other callers of startIntent also need a look before the helper is removed from the fragment. A test should check that each tap launches an intent with the expected action and URI.